Two spots in the add-goods screen are needlessly clumsy. When a banner image is tapped for preview, the list is declared with an interface type and then cast back to ArrayList before it goes into the bundle. When the detail image comes back from the picker, the same compressed path is fetched twice under two names. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In the banner click handler, the list is built as a fresh ArrayList from mStoreSettingBannerAdapter.getAllData() but held as a List<String>. It is then cast to ArrayList<String> for putStringArrayList. The cast can never fail, but it is noise. Declaring the local as ArrayList<String> lets it go straight into the bundle. The trailing-placeholder removal and the TouchImagePosition value stay exactly as they are, and so does the comment explaining why the clicked position still lines up. One edge case: list.remove(list.size() - 1) assumes there is a placeholder at the end. That logic is unchanged here.

In onActivityResult for REQUEST_DETAILS, PictureSelector.obtainMultipleResult(data).get(0).getCompressPath() is called twice. One result feeds GlideUtil.loadImg into mStoreSettingImgDetailsGvs and the other builds the File for getPresenter().dz_upload. Both read the same first result's compressed path, so I keep a single local and reuse it for the preview and for the upload, and drop the separate details/detailPath variables. The existing comment already says the compressed path serves both uses, and that still holds. There is nothing new to test. A quick manual check is enough: banner preview should open at the tapped image without the placeholder, and picking a detail image should both show it and upload the same file.